When I touch the screen, the control buttons appear and then stay on screen for good. Because the touch cancels any pending fade-out and nothing schedules a new one, the buttons never hide again. They should fade out by themselves after the usual menu display time, so they don't sit on top of the light.

Today the touchListener on the main layout calls mHandler.removeCallbacks(mFadeOutTimeTask) and then fadeInButtons(), and returns true to consume the event. Removing the pending fade is right, because a fade queued earlier would otherwise hide the buttons just after the touch. The trouble is that the listener never schedules a new fade-out. After a touch, mFadeOutTimeTask is probably not queued anywhere, so the buttons stay visible. The fix is to post mFadeOutTimeTask again with postDelayed after fadeInButtons, using the existing menuDisplayTime (4000 ms) rather than a new constant.

Keeping the removeCallbacks call first matters. Repeated touches, and several MotionEvents from a single gesture, then leave only one pending task, and each touch restarts the timer. The Javadoc on mHandler and on touchListener needs updating to say the task is now posted here, not only removed. The sibling activities have the same listener and need the same one-line change. The plain screenlight activity has a literal 4000 and may lack menuDisplayTime; that still needs a look. A test should check that a touch shows the buttons, that they fade after menuDisplayTime, and that a second touch before then pushes the fade back.